The static member-injection setters on CashActivityMembersInjector have names that don't match the field they fill. For example, the setter for mImageLoader is called injectCashSource, so callers and readers get misled. The setters should be renamed after their target fields, as the other injectors in the project are being renamed.

Today each static setter writes a single field from its Provider. injectCashSource sets mImageLoader from a GiftEffectPlayer provider. injectPreviewSource sets mStats from a StatisticsHelper provider. injectPaymentSource sets mPresenter from a MessageHandler provider. None of these names says which field gets written. The same naming scheme shows up in several injectors at once (LivingActivity, RecordPreviewActivity, the NightLife fragments), so a caller can easily pick the wrong setter. The fix is to name each method inject plus the field name without its m prefix: injectImageLoader, injectStats, injectPresenter. I'm only renaming. The parameter names, provider types and bodies stay as they are, so behaviour doesn't change.

mCashPresenter's setter comes before injectStats in the file. I need to confirm the new injectPresenter name doesn't clash with it or with any existing method. Every caller of the old names, probably in injectMembers and in the component code, has to be updated. A test should check that each renamed setter writes exactly its own field from the provider's get().